The player view's public `initPlayer()` is misleadingly named. Callers use it to start playback: from play-button clicks, Wi-Fi autoplay in feed rows, the detail screen's resume, and tests. It also looks up any saved progress record and resumes from it. The name suggests one-time setup, so readers misjudge when calling it is appropriate. Rename it to `startPlayback()` so the name matches what it does.

Today `initPlayer()` on CMediaPlayerView fetches the saved ProgressInfo from PlayerManager and resumes only when the recorded time is above 10, otherwise it starts from the beginning. It then leads into `startPlay()`, which registers the view with PlayerManager after every start. It is called repeatedly: on click when the view is neither playing nor handled by the earlier branches, when a paused check fails, from VideoClickListener, from FeedMainHolder on Wi-Fi, and from DZDetailFragment both when binding a video and in `onFragmentVisible`. So "init" is the wrong word. It is the entry point for starting or restarting playback, and `startPlayback` says that. I keep behaviour identical and do a pure rename rather than splitting setup from play, since there is no separate setup step to split out.

Besides the method and its call sites in this class, the comments that mention it have to follow. That means the note in `startPlay()` about the call it makes, and the explanation in `restartPlayback()` of why the record is dropped. Outside this class, VideoClickListener, FeedMainHolder, DZDetailFragment (including the `autoPlayPending` doc), DebugActivityTest and CMediaPlayerViewTest all need updating. I should still search the project for other callers, for example reflection or layouts. Existing tests already pin the behaviour: the second view takes over PlayerManager, the first view resumes from position 1400 or later, and a missing file shows the error state. They only need the new name.